The parameter names and comments in the riding screen's contract do not match what each call carries, which makes it easy to pass arguments in the wrong slot. The view's findCar gets the server's message, not a car id. getArea's strings are the member id, district, city and province, not a token and an unnamed "t". Pause and continue send platform, device, version and a flag, not a lock number and a position. The contract should state the real meaning and order of every argument so callers can fill it in correctly.

Today the contract says the view's findCar receives a car id. But the presenter's success handler passes response.getMessage(), so the view gets the server's message. getArea names its strings token, adcode, city and t, and the presenter's own implementation uses yet another set of names (cityId, type, userId, coordinateType). The lock, pause and continue methods name lock numbers, addresses, mobile and weather, and their comments claim pause and continue take coordinates as strings. I want the names and comments to agree with the real meaning. Then member id, vehicle id, district, city, province, platform, device, version and flag line up across the contract and the presenter.

This is a rename only. Arity and types stay the same, so every implementation and caller still compiles, and the compiler will not catch a call that puts a value in the wrong slot. That is why the comments matter as much as the names. The comment for lockCar should say it is the only one of the three that sends a position, as doubles, and the comment for pause and continue should give their shared order. I also rename getjourneyDetail's parameter to memberId and findCar's to vehicleId. The presenter gets matching names and renames the message argument in its subscriber callbacks, which were called token.

Because the meanings move, I still need to check each call site in the riding screen, especially those that pass lat and lng strings to pause or continue. A test should pin that getArea forwards memberId, lat, lng, district, city and province to getMainArea in that order, and that findCar hands the view the reply's message.